In the splash activity, the methods that build the startup request URLs (delivery methods, data version, categories, taxes and store timing) each hold their URL helper in a local variable named `constants`. That name is misleading, because the object builds endpoint addresses and the real app constants come from a separate class. One delivery-method URL variable also has the vague name `mainURL`. Please rename these locals so that each name says what it holds. That makes the URL assembly easier to read and review. Request behaviour and the resulting URLs must stay exactly as they are.

Each fetch method in the splash activity creates a fresh `AIE_C_URL` and stores it in a local called `constants`. It then joins that object's base URL and path getters with `AIE_APP_CONSTANTS.storeId` and fixed suffixes, and hands the result to either `AIE_U_REST_API_PROC.fetchWithToken` or `AIE_U_REST_API.getWithMap`. The name `constants` clashes in meaning with `AIE_APP_CONSTANTS`, which is the class that actually holds app-wide values such as the store id and access token. A reader scanning an expression like `constants.getBaseUrl()+...+AIE_APP_CONSTANTS.storeId` has to stop and work out which "constants" is which. In `fetchDeliveryMethods`, the built string is called `mainURL`, which says nothing about which endpoint it targets.

I'll rename the helper local to `url` in all five methods: `fetchDeliveryMethods`, `fetchDataVersion`, `fetchCategories`, `fetchTaxes` and `fetchStoreTiming`. I'll rename `mainURL` to `deliveryMethodsUrl`, which matches the existing `dataVersionUrl` and `storeTimingUrl`. I'm leaving `getProductCategoriesUrl` and `getTaxUrl` alone. Their verb-prefixed style is a little odd, but they already describe their endpoint, and keeping the change to the two misleading names makes it easy to review. I also considered going further and pulling the repeated `new AIE_C_URL()` into one field, or folding the shared query-map setup into a helper. Either would change structure and object lifetime rather than just naming, so it doesn't belong in a rename-only change.

Every one of these is a method-local variable, so the rename can't reach other code. I only need each new name to avoid clashing with anything else in scope inside its method. Within these methods, `url` is used only for the helper. The callback objects (`SplashErrorCallback`, `SplashVersionCallback`, `SplashCategoriesCallback`) and the `Priority.HIGH` arguments stay as they are.

The URL strings must not change by a single character. The existing quirks in how the pieces are joined stay exactly as they are. `fetchCategories` puts no "/" between `getCategoryPath()` and the store id, and its comment already notes this against the store and tax URLs. The delivery-method URL uses a literal "/api/v1/store/" path instead of `getStorePath()`. I'm keeping the comments that describe these, since they still apply and are the kind of detail a reviewer wants beside the renamed code. The access-token handling also stays the same, both the parameter map and the query-string concatenation the data-version comment mentions.

No other file needs editing, because nothing outside these methods can see the locals. Still, I'll search the class for any leftover `constants.` reference in the parts I'm not touching, such as the rest of `fetchTaxes` and `fetchStoreTiming` past the URL line. A missed one would fail to compile rather than silently misbehave, so the build itself is a good check.

A test for this should pin the exact URLs each method produces for a known store id. For example, store id 5 should give the base URL followed by "/api/v1/store/5/delivery_method", as the existing comment says. The test should also assert the category URL with the missing slash and the tax URL with its "/store/…/tax" pattern, plus the data-version and store-timing URLs. Capturing the URL passed to the REST layer before and after the rename, and checking they match, shows the change is purely cosmetic.